The preference helpers are called through odd names with a trailing "2" (getLong2, putLong2, getString2, putBoolean2, putInt2 and the like), which is unclear to readers. Callers across the app and tests should use plain, conventional names, with the same stored keys and behaviour.

Today every read and write of shared preferences goes through PrefUtils methods with a "2" suffix: getLong2 and putLong2 for the version-update and last-update times, getString2 for the campaign message and keywords, putString2 for the widget category, getBoolean2 and putBoolean2 for the first-start and version flags, and putInt2 for the selected menu position. The suffix carries no meaning I can find and makes the call sites read as if a second variant existed. I want callers to use getLong, putLong, getString, putString, getBoolean, putBoolean and putInt, with the same argument order and defaults.

I am only renaming, so the key strings like "LAST TIME SHOW VERSION UP" and the defaults stay as they are, and stored data keeps working. PrefUtils itself has to be renamed to match, and I probably need to search the whole project for any other "2" call site, including widget code. The DateUtils test should still pin down that a time a year ago makes shouldShowVersionUpdate true and the current time makes it false, now written through putLong.